In the hand-of-teleportation item, the server world bound by the instanceof pattern is named `sw`, which is too terse to read. Give it a descriptive name so the particle call is clear at a glance, without changing how the item behaves.

Right now the use handler checks `world instanceof class_3218 sw`. If the world is any other type, it returns a pass result with the held stack. Otherwise it uses `sw` to spawn 150 particles at the player's new position after the move. The name `sw` says nothing about what it holds, and the plain `world` variable sits right beside it in the sound call, so a reader has to look back up to see which is which. Renaming the pattern variable to `serverWorld` fixes this. It is a local rename only, so behaviour stays the same.

The only other use of the binding is the `method_14199` call, so both places change together. No casts or helper methods are needed. The same tidy-up applies to the axe items, which drop redundant class qualifiers on their static calls. Tests should still confirm that non-server worlds return early without teleporting, and that particles appear at the destination.